The shared room-list update stream in ChatRoomList is hard to read. It is built by nesting opaque helper calls, for side effects and mapping, with unclear argument slots. I want it written as a plain, readable operator chain that behaves exactly as it does now, so future edits are safe.

Right now sharedUpdates wraps realmManager.asObservable in kc.k_2, which stores update.list into rooms and is passed the two extra dc.a_2.d and dc.a_2.c arguments. That is then wrapped in kc.f0_2, which maps each update to update.change. The chain ends with .d(ItemList.Change::class.java).G(). From how it is used, k_2 looks like a doOnNext-style hook and f0_2 looks like a map, though the extra arguments are unclear. I'll read as doOnNext and map and confirm the helpers match before relying on that. The same rewrite is going into the sibling lists, so this class should follow suit.

I'm only replacing the two inner wrappers. The teardown callback that clears rooms to null stays, and so does the trailing .d(...).G(), so how subscribers share the stream should not change. The ordering matters: rooms must be assigned before the change is emitted, so that readers inside a change callback see the new list. doOnNext runs before map, which keeps that order. A test should check that rooms reflects the new list when a change arrives, and that it is null again after the last unsubscribe.